Plate validation still builds its rules from the old car and moto rule classes and formats candidates with the old plate style type. It should use the shared license plate formatter and rule sets instead, while still returning the first complete candidate, uppercased.

Today PlateMatcher filters rules by regex, then calls buildCandidate on each rule's PlateStyle. It picks the first candidate whose isValid is true and wraps its value, uppercased, in MatchResult2.Valid. Otherwise it returns Invalid, or Empty when no rule fits. I want the Match data class to hold a LicensePlateFormatter. The candidate then comes from its check method, so I read isComplete and licensePlate in place of isValid and value. List order keeps deciding which rule wins, and the uppercase step stays the same.

PlateValidator has to follow. It now takes PlateRuleSets.rules for cars and AllPlateRuleSets.rules for motos. Those rule entries are probably not PlateMatcher.Match values, so I map each one into a Match from its regexList and style, which leaves isValid at its default. A test should check that when two rules match, the first complete candidate is the one returned, uppercased. It should also check that a partial input gives Invalid, and that input with no matching regex gives Empty.